When the status broadcast reports the call as connected, the receiver calls the activity's volume-and-button layout routine directly. The receiver has to know how the screen reacts to a connected call. The activity should offer a plain "call connected" entry point and decide for itself what to show. Separately, code should be able to name the dial pad drawer's listener types as members of MultiDirectionSlidingDrawer, the way Android's own drawer works, so listeners can be declared next to the view they serve. Today's drawer behaviour must not change.

Right now CallStatusReceiver compares the status string with R.string.connected and then calls showOutgoingState() on the activity. That method switches the volume keys to STREAM_VOICE_CALL and hides the accept/decline space. It works, but it ties the receiver to one presentation detail. I want a small activity method, onCallConnected(), that for now just delegates to showOutgoingState(). The receiver then calls the event hook, and the activity can later do more on connect without touching the receiver. The call_end branch still goes to resetQualityBar().

On the drawer, the setters take the listener interfaces from the customview package. I'll give MultiDirectionSlidingDrawer nested OnDrawerOpenListener and OnDrawerCloseListener interfaces that extend those. Anything written against the drawer's own names still fits the existing fields and setters. Inside the activity I'm adding private DtmfPadOpenListener and DtmfPadCloseListener classes that implement the nested interfaces and set the handle image to dragleft. Their simple names hide the top-level dialer listeners of the same name. So the two setup calls in the activity must name the dialer package in full. Otherwise they would resolve to the inner classes, which have no constructor taking the activity, and the code would not compile. Those calls keep their current pairing exactly.

A test should check that a "connected" status, matched ignoring case, still switches the volume stream and hides the accept/decline space. It should also check that opening and closing the drawer behaves as it did before. The existing Javadoc about volume keys now sits above onCallConnected, so I'll probably move it back onto showOutgoingState.